The PDF download screen keeps its download-progress timer running after the activity is destroyed. When a download is started more than once, an earlier timer is also left running. These stray timers keep polling in the background and can touch a dead activity. Each timer should stop once it is no longer needed.

The download path enqueues the request with downloadManager, then assigns a fresh Timer to progressTimer and schedules a TimerTask that probably polls the download status. Nothing ever cancels that timer. If the user starts a second download, the field is simply overwritten. The old Timer thread keeps firing with no reference left to stop it. When the activity is destroyed, onDestroy nulls webView and unregisters the receiver, but any live timer survives. Its task could then run against a null webView or a finished activity.

The fix is small. In onDestroy, I cancel progressTimer if it is non-null. Before creating a new Timer in the download method, I cancel any existing one. The null checks cover the case where no download was ever started. Calling cancel on an already-cancelled or already-finished Timer is harmless, so no extra state tracking is needed. A test should start two downloads and confirm that only one timer keeps running. It should also confirm that after destruction no progress task runs.